In the album photo preview, tapping "more" and then "save" only pops a "保存照片" toast, and nothing is written to the phone. Users expect the photo they are viewing to be saved to external storage, along with a toast telling them where it went.

At the moment the case 1 branch of the more-menu callback in AlbumCommentPreViewAcitivy just calls T.ShortToast("保存照片"). I want it to save the photo currently on screen. The pager keeps PhotoFragment instances in photofras, indexed by curPos. Each fragment knows its image URL, and the bitmap is probably already sitting in MyApp.getCCBmp()'s cache. Taking the bitmap from that cache is simpler than downloading again. DownLoadTools.downLoadImgs(bitmap) can write it out and return a path. If the bitmap is still null, the image hasn't loaded yet, so I show "相片未加载完成". If the returned path is blank, I show "下载失败". Otherwise the toast reads "以保存到" followed by the path.

The AlbumTest covering this flow should mount external storage, wait for the third photo's bitmap to reach the cache, and then click iv_more followed by tv_save. It should check that the toast path sits under the external storage directory's selsavan/IMGS/ folder. Decoding that file should give back the expected blue pixel, which proves the photo being viewed is the one saved, not another.